Map loading corrupts terrain when the input stream returns fewer bytes than requested in one read, which is common with network or buffered streams. The tile types, heights and flags then come out partly zeroed. Maps need to load identically no matter how the stream splits its data.

Right now GameMap's load allocates tileTypes, tileHeights and tileFlags at cellCount bytes each and fills each one with a single reader.read(array). That call may legally return after a partial read. Its return value is ignored, so the rest of that array stays zero. The next read then starts mid-array, and every later tile array is misaligned. readFully loops until the array is full, or throws EOFException if the stream ends early. That is exactly the contract I want, and it matches how the other fields are already read with readByte. I could write a manual loop over read, but that would duplicate what the reader already offers.

The test should wrap the real map file in a stream that hands out at most 3 bytes per read call. It should then check tileAt values and a tileFlags entry against the known terrain. A truncated file will now fail loudly instead of loading silently with zeros.